The test helper that types into a text field looks for the field only once. If the screen hasn't finished showing the field yet, for example while it is still loading or recomposing, the test fails with "No field" even though the field appears moments later. Typing should wait until the labelled field shows up, so UI tests stop being flaky.

Right now `type` takes a single snapshot of the semantics nodes. It finds the first node whose text, with any trailing '*' removed, equals `label`, or starts at index 0 when `label` is null. It then picks the first node from there on that has a `SetText` action. If the label is missing, `at` is -1 and the `at >= 0` guard makes the lookup come back empty. Either way, a field that is not there yet throws an AssertionError straight away. Screens in these tests probably fill in asynchronously, so one look is too early.

I'll move the whole lookup inside `await(activity, "field '$label'") { ... }`. It is probably the same polling helper the file's other waits use, so I don't add a second retry loop. The block returns null when either the label or the field after it is missing, which fits `await` retrying until it gets a non-null node. The failure message now comes from `await`, not from my own throw, so it still needs a look that it says enough on timeout. The matching rules stay the same: label lookup, '*' stripping, and the first-field fallback. Setting the text and settling afterwards are unchanged too. A useful test is a field that only appears after a delay: typing into it should succeed.